The attendance screen's loading-state preview no longer matches what the screen takes. The screen now compares the device's current IP against the company IP and has no pause or remote check-in actions, and location state reports GPS status rather than permission. The preview should build and render again.

The preview (a composable value with an unclear name) builds a LiveLocationState with hasPermission = true. It calls AttendanceScreenContent with userOfficeNetworks and officeNetworkAddresses strings, plus onRequestPause and a five-argument onSubmitRemoteCheckIn callback. The screen's contract has since been reworked: it takes a current IP and a company IP, and it drops the pause and remote check-in flows. LiveLocationState now carries isGpsEnabled. So the preview refers to parameters that probably no longer exist and will stop compilation.

I keep the preview's scenario as it is: Loading state, the Dhaka coordinates and address, isGpsReady true, and the same "192.168.1.1" value on both sides so the IPs match. I only rename the fields and drop the two callbacks that are gone. I won't rebuild the preview around richer data, because it only needs to mirror the signature. There is nothing behaviour-related to test here. Compiling the preview is the check, and the screen tests cover the real flows.